Throughout the codebase, callers reach the application singleton by writing `((App) App.getInstance())` before calling `getUpdateAppInfos`, `removeUpdateAppInfo`, `setHomepageFlush` and similar methods. The same kind of cast also appears on values read from the update-info map and on some view fields. These casts are noise, repeated in dozens of places, and they hide the real type from the compiler. Callers, including the package broadcast receiver, should use the singleton directly and keep exactly the same runtime behaviour for install, uninstall and update handling.

In `PackageBroadcastReciever`, each access to the application object is wrapped in `((App) App.getInstance())`. This happens when it reads the pending update entry for an app id, when it removes that entry after a status "-2" uninstall or a failed install, when it overwrites the stored row with the newer record, and in `setBackFlush`, which calls `setHomepageFlush(true)`. The cast only makes sense if `getInstance()` is declared with a wider return type than `App`. As a result, every caller has to restate the type, and a wrong instance would only show up as a `ClassCastException` at runtime.

The clean fix is to have `getInstance()` declared to return `App`, and probably to have `getUpdateAppInfos()` typed so that `.get(appId)` yields an `AppInfo`. Then the casts can simply be dropped at each call site. I still need to check the `App` class and confirm both signatures before removing anything. Leaving the casts in place, or adding a second typed accessor beside the old one, would keep two ways of doing the same thing. The casts are spread across the upgrade tasks, the install tasks, `AppManager`, `UpdateListTask`, the JavaScript bridge and push handling. I will clear them in the same pass so nothing is left half-migrated. `UpdateAdapter` gets the same treatment for its `StoreProgressBar` casts, which relies on `viewHolder.progressBar` being declared as that type. That also needs a look.

Behaviour must not move. Status "-2" still deletes the row, drops the update entry, sets the homepage flush and sends the uninstall-over broadcast. A missing update entry still takes the null branch, and a present one still overwrites the stored row and is then removed. A test should check these three paths against the pending update map, and the whole project should compile with no remaining casts to `App` or `AppInfo` at these call sites.